The web fragment click listeners still log through the old logging class and its static logger field. The rest of the web screens are moving to a different logger entry point. These listeners need to follow so the package builds and all logging goes through one place.

Today WebNavClickListener imports app.logging.AppLog. It writes its click messages through AppLog.LOGGER. In the default branch it also keeps a local of type AppLog.Logger to log the arrowRedo click and the forward step. The logging entry point is being replaced across the web fragment package by AppLogger with an INSTANCE field. The sibling listener, the login plugin listener and the fragments are all switching. If this file keeps the old reference, it probably stops compiling once the old class goes away. Even if it still compiles, logging stays split between two loggers.

The fix is a mechanical rename. I swap the import, replace AppLog.LOGGER with AppLogger.INSTANCE, and retype the local as AppLogger.Logger. This assumes AppLogger exposes a nested Logger type with info, which I still need to confirm. The click handling stays the same: close on case 0, and the forward navigation check otherwise. A test only needs to show that the package builds and that clicks still log and still navigate.